The IPC-exported methods in this codebase are marked with an export annotation, but it is imported from a different package in almost every file. PreventBannerManger, BannerInfoHelper, the various analytics managers, BannerUtil, DirectCustomersAdHelper, BBAccountCenter and others each pull it from their own path. Every exported method should carry the single annotation that the shared IPC library provides, under one import. That way the IPC layer picks these methods up the same way everywhere. PreventBannerManger should also take C from the package it now lives in.

In PreventBannerManger, five static methods are marked for IPC export. They are getGrayList, setGrayList, getBlackList, setBlackList and getBasePath. The class imports the export annotation from ipc.aspect.core.export.annotation. The other exported classes import an annotation with the same simple name from ipc.core.annotation.bridge.export, ipc.annotation, ipc.core.api.method.annotation, app.common.ipc.aop.annotation and more. Because the package differs from file to file, these are probably not all one type. Whatever scans or weaves exported methods would then have to know about each of them. The fix is to put every exported method on the IPCAnnotation from com.ralbetec.android.ipc.annotation. I don't want to add another per-module alias, because that would keep the split going.

In this file the work is mechanical. I swap the import and replace the annotation on all five methods, and I move the C import to com.jalnoren.color.app.C. getBasePath still reads C.Path.SD_BANNER_PREVENT_PATH and C.Path.SELF_BANNER_PREVENT_PATH. I still need to confirm that those constants exist under the new package. The method bodies stay as they are. The getters still never return null, and the setters still fall back to an empty list when the JSON is empty or unparsable.

Other files need the same change. FirebaseAnalysisManager uses the instance = "getInstance" attribute, so the new annotation must support it. Some of the other files move utilities under com.jalnoren.color as well. A test should confirm that each of the five methods carries the new annotation at runtime. It should also check that the IPC layer can call them across processes. Finally, it should check that getGrayList and getBlackList still return non-null lists after empty input is set.